The empty message classes, Heartbeat among them, are written against unclear short names: h.m.d.m_2, h.m.d.n_2, d_2, e_2, h_2, and overrides called d(), a(), c() and h(). Code that expects ordinary protobuf messages cannot use them directly, and readers cannot tell what each method is for. These classes should use the standard com.google.protobuf types and the usual MessageLite method names, such as isInitialized, getSerializedSize, writeTo and a PARSER built on Parser with parsePartialFrom. Parsing, serialization and error reporting must not change.

Today Heartbeat extends h.m.d.g_2 and implements h.m.d.m_2. It overrides d() to return a memoized initialization flag and a() to return a memoized serialized size. Its c(e_2) only calls a() so the size cache is filled, and writes nothing. PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) calls the stream constructor. That constructor reads tags with input.u() and stops on tag 0. It passes every other tag to h(input, extensionRegistry, tag) and also stops when h returns false. If h_2 is thrown, the partial message is attached with e.g(this) and the exception is rethrown. A plain IOException is wrapped in a new h_2 with the same message, and g() runs in the finally block.

The shape is the familiar protobuf-lite message contract, and the names are the problem. Going by what each method does, d() is isInitialized and a() is getSerializedSize. c() on the message is writeTo, c() on the parser is parsePartialFrom, and u() is readTag. h() is parseUnknownField, g(this) on the exception is setUnfinishedMessage, and the bare g() is makeExtensionsImmutable. Because the types are h.m.d.* and not com.google.protobuf.*, nothing that takes a Parser, CodedInputStream or MessageLiteOrBuilder can use these classes. I plan to move all of them to the real types and method names at once: Heartbeat, Empty2, Empty10, Empty11 and the other message classes that follow the same pattern. Partial conversion would leave parser and message types that do not match.

One option is to keep the short names and add bridge methods or adapters next to them. I don't want that. Each class would then carry two surfaces for the same behaviour, and the @Override overrides would still point at the unclear base methods. Renaming directly keeps the code the same size and puts the meaning into the names.

The base class h.m.d.g_2 and its builder h.m.d.g_2.a_2 keep their current names here. The renamed methods keep @Override, so the class only compiles if g_2 and a_2 declare isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable, and accept the com.google.protobuf stream and exception types. I still need to check whether the base classes are already aligned or need their own change. The Builder's implements clause also moves to MessageLiteOrBuilder. Comments that mention h() or g() need to name the new methods so they stay accurate.

Behaviour must stay exactly as it is. The flag and size are still memoized. writeTo still only calls getSerializedSize and writes nothing. Tag 0 ends parsing, and a false return from parseUnknownField also ends it. An InvalidProtocolBufferException still carries the half-built message. An IOException is still wrapped into one with the same message text and the message attached. makeExtensionsImmutable still runs in finally whether parsing succeeds or fails. The edge cases to keep are the finally path after an exception and the IOException wrapping, which is easy to miss when renaming.

Tests should check these points. Parsing empty input through PARSER gives a Heartbeat. Input that holds only unknown fields parses and skips them. Truncated input throws InvalidProtocolBufferException whose unfinished message is a Heartbeat. getSerializedSize returns the same value as before, and repeated calls give the same result. writeTo leaves the output stream empty. isInitialized returns what d() returned before. The same checks should run for each sibling empty message, and compiling against com.google.protobuf's Parser and MessageLiteOrBuilder should confirm the type change.